The font size click handler in the settings list no longer builds, because the helper and dialog fields it reads now have different names elsewhere. It should work again, opening the font size dialog with the same collaborators and still reporting the chosen size back to the adapter.

Today `onClick` builds a `FontSizeDialog` from `helper.settings`, `helper.tracker`, `helper.eventBus`, `helper.storage` and `helper.config`. It then sets `dialog.callback` before calling `dialogBuilder.show()`. The neighbouring listeners now read the same `AutoplayHelper` through new names. `settings` becomes `pushSettings`, as the `getCommentsOrder` and `getViewStyle` calls show, and the tracker role becomes `appSettings`, which now carries `sendGaEvent`. I map the rest the same way: `storage` to `liveState`, `config` to `analytics`, and `eventBus` stays as it is. The dialog's callback field is now `listener`. Some of these names are unclear for what they hold, but I follow them rather than rename again.

The argument order has to stay the same, and each type has to match the `FontSizeDialog` constructor parameters. That still needs a look, because a swapped pair of same-typed arguments would compile and misbehave quietly. The comment about h() still holds, because the listener is still set before `show()`. A test should open the dialog from a click, pick a size, and check that `SettingsChangeCallback` reaches the adapter.